The song-list adapter's setters and getters use generic names such as setSourceProvider and setListIndex, so fragment code reads unclearly: callers wiring a delete or info callback, or a play type, can't tell what they are configuring. The adapter should let callers name their intent, with behaviour unchanged.

Today MusicListAdapter exposes setSourceProvider, which stores the MusicInfoCallback, setListIndex, which stores listIndex, and getExtraInfo. Callers like the private-cloud fragment pass a delete listener through setSourceProvider and a play type of 50 through setListIndex. The downloaded-music fragment passes an info callback through the same setter. The names say nothing about what the caller means. I plan to add intent-named wrappers that only delegate: setMusicInfoCallback and setDeleteCallback both go to setSourceProvider, setPlayType goes to setListIndex, and getPlayExtraInfo returns getExtraInfo. Renaming the originals would force edits at every call site I haven't checked, so I keep them.

There is one catch. Both callback setters write the same single sourceProvider field, so the later call replaces the earlier one. Callers in other files move to the new names along with this. The base adapter, DownloadManager, BaseSongListFragment and PlayerActivityBase get matching delegating aliases. A test should confirm each wrapper leaves the same state as the method it wraps.